The geometry classes use member names that describe something other than what the members do. The method that moves a figure by a mouse offset is called setSize. The flag that says whether a figure may be dragged as a whole is called visible. The label attached to a figure is called owner. Other names are just as misleading. Anyone reading or changing the drag, label or placement code is led astray. I want names that say what each member does, with no change in how the figures behave.

In PerpendicularBisector, setSize does not resize anything. It takes a from-point and a to-point and forwards the same offset to start and end, so the bisector is dragged with its defining points. The flag it computes as visible is true only when the bisector is built from two points (no sourceSegment or sourcePolygon), parent.macOsFigure is set, and both endpoints carry the flag and are not attached. Line's comment already calls that flag "movable" and says it decides whether the figure may be dragged as a whole. The object stored in owner has offsetX, offsetY, normalOffset and tangentOffset, which get rotated by the bisector's angle. That makes it the label, not an owner. My plan is drag, movable and labelHandle, and I will fix the comment here and in Midpoint.

These members are probably declared on a shared base and overridden down the hierarchy, in Arc, Line, Midpoint and the label arc class. I have to rename them everywhere in one go. If I rename an override in one class but not the base, that class silently stops overriding, and dragging quietly falls back to the default. The related misnomers in the same classes go too: highlighted becomes atInfinity, isHit becomes placePoint, fillMode becomes childCount, and drawPoint becomes dragSnapped. All callers need updating as well, probably including the mouse handling and painting code.

No behavior should change. Tests should pin down three things. Dragging a bisector moves both endpoints by the same delta. The flag is false when the bisector comes from a segment or polygon side, or when an endpoint is attached. The label offset still follows the angle from startPoint to endPoint.